The channel-scroll runnable and the list code around it call RecyclerView through short, unclear method names like q0 and I. That makes the scroll-and-refocus logic hard to read and maintain. The calls should use the standard, readable RecyclerView API names, with no change in behaviour.

EpgChannelScrollRunnable.run() switches on mode. In case 0 it only scrolls assignmentList to position. In the default case it scrolls, then fetches the ViewHolder at that position and, if one exists, gives the focus back to its view. All of this goes through q0 and I, which carry no meaning for a reader. From how they are used, q0 is scrollToPosition and I is findViewHolderForAdapterPosition. The same names turn up in the adapters and fragments that are changing alongside, so I am renaming them everywhere in one pass rather than wrapping them in local helpers.

The null check on vh stays as it is. Right after scrollToPosition the row may not be laid out yet, so the lookup can still return null. The call order has to stay the same too: scroll first, then look up. I still need to check the other callers, like the layout-manager setters and f1, so that nothing compiles against a stale name. A test should show that both modes scroll to the right position and that the default mode refocuses the holder when it is present.